Several dialog call sites in the trade module still use CommonDialog's unclear method names `setTitle5` and `setCancelable2`, and a few other opaque calls remain. Call sites should use the descriptive names so the code reads plainly and compiles against the updated dialog API.

In this activity, both dialogs are built with `CommonDialog.create(...)`. The one asking the user to set up a fingerprint and the give-up dialog in `showGiveUpDialog` both set their title through `setTitle5`. The name says nothing about what it does, and the same pattern recurs across the module. The dialog's title-setting method now goes by `setTitleText`, so every caller has to move to it. Keeping the old name alongside as an alias would only preserve the confusion.

The change here is purely a rename. The title strings, content, button colours and chaining order stay as they are. Elsewhere the same sweep covers `setCancelable2` to `setDialogCancelable`, PatternFragment's `setListener` to `setPatternVerifyListener`, and SmartRefreshLayout's `s`/`r` to `setEnableRefresh`/`setEnableLoadMore`. Since this is a rename, compiling the module is the main check. A quick look that each dialog still shows its title is enough beyond that.